The listeners on the recipe detail screen's previous and next buttons have names like "first action" and "second action". These say nothing about what the buttons do. Rename them so each name says which way it moves through the recipes. That makes the wiring in DetailRecipes easy to read and check.

In DetailRecipes, prevButton gets a RecipeFirstActionClick and nextButton gets a RecipeSecondActionClick. Per their doc comments, the first steps back one recipe and the second steps forward one. The behaviour is right, but the names are positional. Someone reading the setup code has to open each class to confirm that "first" means previous, and a swap would look just as plausible. The other listeners here, such as RecipeSummaryClick and SaveFavoriteClick, are named for what they do, so these two are the odd ones out.

I'll rename the classes to RecipePreviousClick and RecipeNextClick. The files move with them, and the doc comments that refer to the "first/second action button" get reworded. The onClick bodies and constructors stay as they are, so this is purely a rename. I still need to search the project for any other references to the old class names before removing them. A test, if any, only needs to check that previous still steps back and next still steps forward.